The own-account payment flow model is hard to read and maintain because its warning field and several overridden hooks use unclear names. The warning is typed as an opaque `ge.t_2` read through `c()` and `d()`, and the lifecycle methods are called `L5`, `P5` and `q6`. The model should use the standard Kotlin pair type for the warning and the usual descriptive Epoxy method names, matching the item class and generated model. Rendering must not change: the warning text, the optional link and the default layout all behave as before.

Right now `accountWarning` is typed as `ge.t_2`. When it is non-null, `bindHolder` makes the footer and its icon visible, sets the footer text from `c()` cast to `CharSequence`, and reads `d()` as a `String` URL. It attaches a click listener only when that URL is non-null. A null warning leaves `footerBinding` null, and that selects the hide branch. The overrides `L5(Object)` and `q6(EpoxyHolder)` both forward to `bindHolder` with an `OwnAccountHolder` cast, and `P5()` returns `AttributeIdsJ.ownAccountPaymentFlowItem`. None of these names says what the method does.

My plan is to retype the field, getter and setter as `kotlin.Pair`, and read the text and URL through `component1()` and `component2()`, which match the old first and second slots. I'll keep the raw `Pair` type with the explicit casts rather than add generics. The item class and the generated model also pass this value around as a raw `Pair`, so parameterizing it here alone would just push unchecked casts elsewhere. The hooks become `bind(Object)`, `bind(EpoxyHolder)` and `getDefaultLayout()`. The two `bind` overloads stay apart by parameter type.

These methods are `@Override`, so the base class has to declare the same new names, and so does the generated subclass with its `addTo`, `createNewHolder` and `onMutation`. Anything calling them still needs a look so the build stays consistent. The comment next to the URL check still mentions `d()` and probably needs updating.

A test should pin down three cases. A pair with text and URL shows the footer and wires the link. A pair with a null second element shows the text with no click listener. A null warning hides the footer. It should also check that the default layout id is unchanged.